The live-comment send response message class calls the protobuf-lite runtime through short, unclear member names such as `ByteString.a`, `CodedOutputStream.h(...)`, `input.y()` and `output.b(...)`. Other message classes are being moved to the standard protobuf-lite API, so this one needs the same treatment. Otherwise it will not build against that runtime, and its parsing and serialization code stays hard to read and check. The wanted outcome is the same wire behaviour, field handling and unknown-field preservation, written against the standard named protobuf-lite API.

Right now `LZLiveBusinessPtlbuf$ResponseSendLiveComment` handles six fields: `prompt_` (a message, field 1), `rcode_` (int32, field 2), `commentId_` (int64, field 3), `rRawType_` (int32, field 4), `rRaw_` (bytes, field 5) and `emotionRepeatStopImageIndex_` (int32, field 6). Size computation, writing, the parsing constructor and the builder all reach the runtime through one- or two-letter members. The logic is ordinary generated protobuf-lite code, but these names don't match the named API that the sibling message classes now use. So the class probably stops compiling once the runtime is the standard one, and nobody can tell by reading that `h` means an int32 size and `e` an int64 size.

The fix is to rename each call to its standard counterpart and leave the control flow alone. I considered a thin adapter that keeps the short names and forwards to the real ones. That would spread the unclear names further and differ from how the other message classes are handled, so a direct rename is the better choice.

The risky part is that the short names are overloaded across types, so I can't rename by letter alone. On the output side, `b` covers `writeMessage` for `prompt_`, `writeInt64` for `commentId_`, and `writeRawBytes` for the unknown fields. `c` is `writeInt32` for fields 2, 4 and 6, and `a` is `writeBytes` for `rRaw_`. The size helpers follow the same pattern: `f` is `computeMessageSize`, `h` is `computeInt32Size`, `e` is `computeInt64Size` and `c` is `computeBytesSize`. On input, `y` is `readTag`, `k` is `readInt32`, `l` is `readInt64`, `e` is `readBytes` and `a` is `readMessage`. Each choice has to agree with the tag value the parser switches on: 16, 32 and 48 are varints for the int32 fields, 24 is a varint for the int64, and 10 and 42 are length-delimited. It also has to agree between `getSerializedSize` and `writeTo`, so the memoized size stays equal to the bytes actually written.

Several other spots need the same care. `ByteString.a` becomes `ByteString.EMPTY` in the no-init constructor, in `initFields`, in the builder constructor and in `clear`. The unknown-field sink becomes `ByteString.newOutput()` with `CodedOutputStream.newInstance`. Its `b()`/`c()` become `flush()`/`toByteString()` in both the error path and the normal path, and the assignment in `finally` stays where it is. In the builder, `AbstractMessageLite.Builder.a(result)` becomes `newUninitializedMessageException`, and the merge step that joins unknown fields uses `concat`. The builder's `a(GeneratedMessageLite)` override must be renamed to `mergeFrom` so that it still overrides the base method. The `@Override` annotation will catch a mismatch at compile time.

The sibling classes being migrated at the same time, such as the trend, voice-test and podcast responses, follow the same mapping. They also swap builder and extension-registry types to their standard names. Any further message classes that still use the short names probably need the same pass, and I should search the project for leftovers like `ByteString.a` or `input.y()` rather than assume they are all covered.

A test should pin down behaviour that the rename must not change. Build a message with every field set, serialize it, and check that `getSerializedSize` equals the length of the output. Parse the bytes back and compare every field, checking int64 values above the int32 range for `commentId_` and a non-empty `rRaw_`. Feed in bytes containing an unrecognized field and confirm they come back out unchanged after a round trip and after merging two messages. Confirm that a repeated field 1 merges into the earlier `prompt_` instead of replacing it, and that `build()` on an uninitialized builder still throws.